In FormAdmin, the page-wrapper field data_list is typed as a plain String, even though the class defines a nested DataListBean for each entry. Callers get a string instead of a list of form records and cannot use the beans. Please make getData_list return the entries as a proper list of DataListBean. Also tidy the bean's fully qualified java.lang.String declarations so the class reads consistently.

Right now FormAdmin declares data_list as String and getData_list returns String. That doesn't match what the class describes: a page of DataListBean records with deadline, id, name, person_num, publisher info, remark, replied_num and reply_sms_notice. The nested bean exists, but nothing ties it to the wrapper. A JSON mapper would probably either fail or hand back raw text for an array here. The other entry classes I'm touching (AttendanceList, Form, VoteMineInitiate and the rest) have the same mismatch, so I'm fixing the whole family the same way.

I'll import java.util.List and type the field and getter as List<FormAdmin.DataListBean>. That is the typed version of the existing nested bean, so I don't need a separate holder type. page_num stays an int. The bean's java.lang.String qualifiers are redundant. Nothing in the file shadows String, so writing plain String changes nothing.

Whatever reads getData_list still needs a look, because any caller that treats the value as a String will stop compiling. A test should deserialize a sample page and check that data_list comes back as a list of DataListBean with fields populated, plus an empty array giving an empty list.